The info screen test and the feeds test each carry their own code for making the Facebook and Twitter apps look installed on the test phone. The info test repeats it inline in a loop, and the feeds test keeps a private helper. This duplication makes the tests harder to read and to keep in step. There should be one shared way for any app test to mark an app as installed and enabled.

Right now InfoTest builds a PackageInfo with an enabled ApplicationInfo for "com.facebook.katana" and "com.twitter.android" inside a loop, then hands each one to the Robolectric shadow package manager. FeedsTest has a private static installApp that does the same thing, but it spells out ApplicationInfo with its full package name. Both test classes extend AppTest, so the natural place for the helper is there, as a protected static installApp(String). That is better than leaving it private in FeedsTest and copying it into InfoTest, which would only keep two copies drifting apart. AppTest needs the ApplicationInfo and PackageInfo imports added.

Once the helper lives in AppTest, InfoTest becomes two installApp calls, and FeedsTest loses its private copy. The now-unused imports in both files go away: PackageInfo, ApplicationInfo and RuntimeEnvironment in InfoTest, and PackageInfo and RuntimeEnvironment in FeedsTest. I should check that shadowOf is still used in those classes before touching that import. The behaviour of the tests should not change. InfoTest still has to assert that the Facebook link changes from the web URL to "fb://page/123456789012345" once the app is installed.